The binary4 serializer spreads its wire-format type tags across many classes as bare numbers: 8 for byte, 20 for int, 36 for string, 44 for objects, 48/49 for arrays, and the 0xfc and 3 masks that split category from the native/non-native bits. Nothing ties these numbers together, so one typo or one change in a single place silently breaks encoding or decoding. I want these tags defined once, with readable names, and used everywhere. The bytes on the wire must stay exactly the same, so existing serialized data still reads correctly.

Right now each class decides type tags on its own. In Binary4Util, getZeroConstuctor switches on type & 0xfc and matches 44, 52 and 56. getIO treats anything below 44 as BASE_IO and checks the low two bits with & 3. The mapping method returns 4, 8, 12 and so on up to 36 for the primitives and String, and then picks 45/44, 49/48, 53/52, 57/56 or 61/60 depending on whether cid is negative. Binary4Class repeats the same masks and numbers in isEnum, isArray, isCollection, isMap, isObj and isBase. Every base coder writes its own literal tag byte. The comment in Binary4Class explains the layout: the high six bits are the category and the low two bits separate built-in from non-built-in. None of that layout shows up in the code itself.

I plan to add one holder class, Binary4Type, in v.binary4.core. It will hold the category constants (BOOL, BYTE, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE, STR, OBJ, ARRAY, COLL, MAP, ENUM), the combined native/non-native values (OBJ_NATIVE, OBJ_OBJ, and the matching ones for array, collection, map and enum), and the two masks MASK_TYPE and MASK_DATA. I considered a Java enum, but it doesn't fit. These values are used as switch case labels on an int expression, compared with < and written as raw bytes. So they have to be compile-time primitive constants, typed as byte, so that the ternaries can return them without the (byte) casts the method uses today.

The values need care. Each constant must equal the literal it replaces. In the current code the negative-cid branch (native_local) returns the odd value, such as 45 or 49, and the other branch returns the even one. I keep that exact assignment, so the odd values become the _OBJ names and the even ones the _NATIVE names. I don't reinterpret which side is which; the point of this change is zero behaviour change. getIO still compares the low bits to 0. MASK_DATA must be 3 and MASK_TYPE 0xfc. The declared type matters too. 0xfc does not fit in a signed byte, so MASK_TYPE has to be an int or a cast byte. If it becomes a negative byte, the & result will still widen the same way, but I'd rather declare the masks as int to avoid surprises. In getIO, binaryType < OBJ has to stay a signed comparison against 44, exactly as before.

Besides this file, Binary4Class's predicates and all the base coders (Byte, Short, Char, Int, Long, Float, Double, Str) switch to the named tags. The null marker 0 in StrCoder stays a literal for now. Decoders and the field coders probably contain the same numbers and still need checking, and I'll grep for remaining literal tags.

For testing, a round-trip of each primitive wrapper, a String, an array, a collection, a map, an enum and a plain object should produce bytes identical to output captured before the refactor. It should also check that each constant holds its old numeric value, so any drift in the wire format shows up at once.